In the hall chat guide, the icon in the secondary button draws at 22dp, centred inside its 44dp button. It looks small and shrunken next to the rest of the guide. The icon should fill the whole 44dp secondary button, so the button reads at full size, and the primary button and message layout should stay as they are.

Today HallChatGuideView measures secondaryButton at exactly 44dp square. It measures secondaryIcon at exactly 22dp and lays it out from 11dp to 33dp on both axes, so the icon is centred with an 11dp inset on every side. That inset is what makes the icon look undersized. The fix is to measure the icon at 44dp by 44dp and lay it out from 0 to 44dp, so it covers the button. The comment also needs updating, because it still describes the 22dp centred placement. I could grow the icon to an in-between size and keep it centred, but "fills the button" is the stated goal, and using the button's full bounds removes the inset arithmetic altogether.

The icon is laid out at 0,0 in the button's coordinate space, so it sits flush with the button edges. If the drawable has its own padding or a scaleType that doesn't scale up, it may still not look full. I should probably check how secondaryIcon is configured elsewhere in the class. Nothing else in onMeasure or onLayout depends on the icon's size: primaryLabel, messageView and the bubble ordering are unaffected. A layout test should assert that secondaryIcon's measured size and bounds both equal the 44dp secondaryButton.